The bet-editing and results screens call a checkbox colour helper and the Button and TextButton widgets through ColorUtils. That class has no such entry points today, so those screens have nothing to call for them. ColorUtils should offer checkbox colours for a given checked colour, plus Button and TextButton with their full parameter lists. Callers can then draw these controls the same way they already use the other ColorUtils helpers.

ColorUtils is a thin static facade. Each member either holds a constant, such as unspecified, which reads SpacerAdapters.unspecifiedColor, or forwards to a Kotlin adapter. The edit screen needs CheckboxDefaults.colors and the Material Button and TextButton through this facade, and ColorUtils has none of them. The new BetEditAdapters file already wraps CheckboxColors in ColorsHolder, and the comments there say it carries TextButton with the real parameter list. Button is probably already in BetWidgets, since MenuItemKt forwards to BetWidgets the same way. So I add three forwarding statics: checkboxColors calls BetEditAdapters.checkboxColors, button calls BetWidgets.button, and textButton calls BetEditAdapters.textButton.

I keep them as pure delegation rather than calling material3 from Java, so the Kotlin adapters own the composable calling convention. The two button wrappers pass composer, changed and defaults through unchanged, so the caller's default-parameter bitmask reaches the callee. checkboxColors, however, passes 0 for its changed flags, as the new IconSource forwarders and ComposeMaterial's results forwarders do. I still need to check that the argument order matches the adapter signatures exactly. A test should confirm that ColorsHolder wraps the colours for the given checked colour, and that both buttons render and call onClick with default arguments.